Several content providers each carry their own private copy of the same small routine that narrows a caller's selection to a single row when the URI names an item id. The copies are identical, so any fix or tweak has to be repeated in every provider and they can drift apart. I want the duplication gone, with every provider combining the id clause and the caller's selection in one consistent, standard way. Delete and update must still touch exactly the same rows as today, for item URIs and table URIs, with or without a selection.

Right now each provider has a private static whereWithId that builds BaseColumns._ID + "=" + ContentUris.parseId(uri). It returns that clause alone when the selection is null or empty, and otherwise returns the id clause followed by " AND (" + where + ")". Both delete and update call it only when the matched code is the item-id one, such as REMOTE_CAPTURE_ITEM_ID here; table URIs pass the selection through untouched. The same method body appears in the RemoteCapture, LookIn, GeoTag, ImagePush and OperationHistory providers.

Rather than pulling this into a new shared helper class of our own, I'll use the framework's DatabaseUtils.concatenateWhere, which exists for exactly this job. As I understand it, it returns the other argument when one side is empty and otherwise wraps both sides in parentheses joined by AND. That differs from the hand-rolled version only by the extra parentheses around the id clause, which do not change its meaning. A null or empty selection still yields just the id clause, so an item URI with no selection still hits one row. The table-URI path is untouched, so a null selection there still deletes every row, which the comment in OperationHistoryProvider says removeAllOperationHistory depends on. The id still comes from ContentUris.parseId, so a malformed item URI fails the same way it does now.

In each file I delete whereWithId, inline the concatenateWhere call in delete and update, and add the android.database.DatabaseUtils import where the file lacks it. For LookInProvider I still need to check whether the import is already there. A test should cover each provider's item URI with and without a selection, confirming only the matching row changes, plus a table URI with a null selection affecting every row.